The form plugins in this module are full of casts that do nothing. Service lookups through ServiceFactory.getService are cast to the interface they were just asked for. Reads through getDynamicObject and getString are cast to the type those methods already return. This is noise: the IDE and static analysis flag every one as a redundant cast, and readers may wonder whether the cast guards against something. I want these casts gone across the plugins, including the person file tool edit plugin, with no change to how any form behaves.

Right now the person file tool edit plugin fills its toolsApplicationService field with ServiceFactory.getService(IToolsApplicationService.class), wrapped in an explicit cast to IToolsApplicationService. In several places it also reads bizmodel and filetype through getDataEntity().getDynamicObject(...) and casts the result to DynamicObject, and it reads biztype through getString(...) and casts that to String. The plugin does this in the load path that calls changeMustInput and then setShowView, in the biztype change handler, in the bizmodel change handler, in beforeBindData, and in beforeF7Select.

None of these casts changes anything. The getDynamicObject and getString calls already return DynamicObject and String, so casting to the same type is a no-op. The getService call is passed the Class object and is probably generic in its return type, so the compiler can infer IToolsApplicationService without help. The build will confirm that once the cast is gone. The casts only produce warnings and make each line longer. The same pattern runs through CadreFileToolEditPlugin, MulPersonFileToolEditPlugin, PersonMassMaintenanceEditPlugin, BizModelConfigEditPlugin, BizModelEntityDetailEditPlugin and DataBaseFieldItemsEditPlugin, so I'll clean them all up together rather than leave some plugins different from the others.

I'm only deleting the cast expressions. I won't extract a helper for reading bizmodel, even though the same getDataEntity().getDynamicObject("bizmodel") call appears in many places. That would be a refactor with its own risks, and it would make this review harder to check. Every other cast stays, such as the casts of getControl results to ComboEdit. Those are downcasts from a more general control type and do real work. Only casts whose target type matches the declared return type go.

The one case that needs thought is in BizModelEntityDetailEditPlugin, where getLong("id") is cast to Long. Without the cast, the assignment to a Long variable relies on autoboxing, which behaves the same way here. It is still worth a look to be sure getLong returns a primitive long or a Long and not some other numeric type. Null handling does not change anywhere. A cast never turns a null into anything else, so every null check on bizModel and fileType keeps working as before. The checks in setShowView and in beforeF7Select are untouched, and so are the places that call setShowView with a possibly null bizModel.

Some parts stay exactly as they are: the order of calls, the values written with setValue, such as region being set to "1" and bizmodel being cleared, and the QFilters added in beforeF7Select. Behaviour should therefore be identical. The other files mentioned above need the same edit, and the build should end with no new warnings.

A behaviour test has little to add. The main check is that the module compiles cleanly, which proves getService infers the service interface from the class argument. The existing tests for these forms should still pass. Something worth pinning down is that the bizmodel and biztype handlers in the person file tool plugin still produce the same view setup. When a business model is chosen, setShowView should configure the pc and mobile view combos exactly as before. When it is cleared, the must-input flags should still be set.